In the profile ("mine") screen, two behaviours lack coverage. First, the recycle bin tab should show its deleted works grouped under a year header. That grouping must survive a pull-to-refresh on the profile page. After a refresh it should still list the header plus each deleted work, with nothing dropped or duplicated. Second, a work published with two pictures should show both pictures in its image grid on the works tab, not just one. We want tests that pin both behaviours down so regressions are caught.

The test class already drives the profile screen against a fake server. It uses `openMine`, `tab(...)` to reach fragments inside the pager and `waitFor` for async loads. None of the existing tests checks what the recycle bin looks like after `mine.onRefresh()`. None checks how a multi-image work renders. For the recycle bin, I create two works and delete both with `delArticle`. Then I wait until the adapter reaches four items. I assume that count is one year header, two deleted works and probably a footer or empty-state row; the exact makeup is worth confirming in the adapter. Next I switch `vp_dynamic` to index 2, refresh and drain. The count must still be four. A refresh that rebuilds the list without the header, or appends a second one, would change that number.

For the two-picture work I post via `twoAddContent` with two image URLs. I wait for the works list to hold three items, assuming one of them is the work and the rest are header or footer rows. A RecyclerView under Robolectric doesn't bind children until it is laid out. So I measure and lay it out explicitly at 1080 wide and tall enough to hold everything.

From there I take the view holder at position 1 and its nested `recycler_dynamic` grid. I assert that the grid adapter holds two items. I also assert that the second row's `iv_dynamic` is visible, reusing `FriendsFeedTest.row` to lay out and fetch that row. Checking visibility, not just the count, catches a second image that is bound but hidden.